In the shortcut picker, adding a typed word should store it as a word entry that the rest of the app recognises. Today the entry written when a word is added may not agree with the format the list reads back, so an added word may not show as a word row, and the duplicate check may not recognise it. Writing and reading should follow one format.

Right now the click listener builds the new entry from a single encoded prefix, decode(-13533505099265L), joined to the search text, and compares against the same value for its duplicate check. When it rebuilds the filtered list, though, it splits each selected entry on a literal "#" and keeps only entries whose first part equals a literal "w". The code gives no guarantee that the encoded prefix equals that literal type plus separator, so writing and reading can drift apart. SearchListAdapter has the same literal split, and entries loaded from preferences also have to parse. I'll build the entry from two pieces, the word-type value (decode(-9096803882497L)) and the separator (decode(-13323051701761L)), and split and compare with those same values. The adapter's rebuild of `all` needs the identical change, and the new picker test builds word entries the same way, as word type plus separator plus text.

Edge cases stay as they are. A text that contains the separator splits into three parts and is skipped, and only an exact match prevents a duplicate. `split` takes a regex, so the separator probably needs a check that it carries no regex meaning. Tests should cover several things: an added word appears first in the filtered list, adding the same word twice leaves one entry, stored word entries load as rows, and text that contains the separator is left out.